The database queries in the `User` model are written against classes and methods with single-letter names like `q_2`, `p_2`, `u` and `k_2`, and generic calls such as `.a(...)`, `.b()`, `.e(...)`, `.j()` and `.k()`. Nobody can tell at a glance what a query selects, filters, orders or updates. Every change to account, card, options or plain-response lookups is therefore risky. I want these queries written with the database library's named query-building API, so they read as the SQL they run. Each query must keep exactly the same results and side effects.

Every query in `User` is a chain of calls whose names give no hint of their role. `getAccounts` selects `ChoiceResponse` rows filtered by email, adds an ordering on `lastLogin` and returns a list. `getCard`, `getOptions` and `getPlainResponse` each select one row keyed on `getIdentity()`. `hasPlainResponse` counts matching rows and compares the count with zero. `setLastLoginChoice` runs an update that stamps `lastLogin` with the current date. The logic is sound, but the names hide it.

The root problem is that one short name such as `a` stands for several different operations, depending on what it receives. On the static entry point with an empty property array it starts a select. Given a model class, it is the FROM clause after a select, and on the static entry point it starts an update. Given an operator array, it is WHERE. Given a single condition, it means AND on a WHERE, SET on an update, and ON after a join. Given an ordering term, it means ORDER BY. `b` is just as overloaded: on a property with a value it is equality, on a property with no argument it is descending order, and at the end of a chain it is the count. Reading this correctly takes careful reasoning from context every time, so I want to write it down once in readable form.

I plan to switch to DBFlow's named API: `SQLite.select`, `from`, `where` with `SQLOperator` arrays, `and`, `orderBy`, `queryList`, `querySingle`, `count`, `SQLite.update(...).set(...)...execute()` and `Method.count`. `Where` replaces `u` as the local type in `getAccounts`. Each call maps one-to-one, so no query changes shape. I could restructure the queries into helpers or a shared "by identity" builder, but that would mix a behaviour-neutral rename with refactoring and make it harder to check that nothing moved. I keep each chain as it is, including the explicit `new IProperty[0]` and `new SQLOperator[]{...}` arrays. I also keep the small `eq`/`is` split where the existing code uses two different letters for equality: `b` becomes `eq` and `e` becomes `is`.

Some details must survive exactly. `getAccounts` must still order by `lastLogin` descending, because the argument-less `b()` there is an ordering term, not a condition. `getCard` must keep its null check, returning `Card.createDummyCard()` when no row matches. `getOptions` and `getPlainResponse` may still return null. `hasPlainResponse` still uses a count select with `> 0`. `setLastLoginChoice` must keep filtering on `mIdentity` directly rather than `getIdentity()`, as its comment says. Its update must stay scoped by that WHERE, or it would stamp every row.

The same aliases appear in `Folder`, `Course`, `FileReference` and `Grade`, so those models change alongside this one. Otherwise the old imports would linger and the codebase would mix two styles. Several other files probably use the same aliases too and need the same treatment. Once the work is done, I need to check that nothing still references `d.g.a.a.f.f`, including the fully qualified `d.g.a.a.f.f.w.a` array type used inline.

Tests against an in-memory database should pin the behaviour down. `getAccounts` should return only rows with the user's email, newest `lastLogin` first. `getCard` should return the dummy card when nothing matches and the stored card when one does. `hasPlainResponse` should be false with no row and true with one. `setLastLoginChoice` should update `lastLogin` only on rows whose identity matches and leave the others untouched.